In the phone-number edit screen, the loop that sets the dial-code hint from the device locale uses a flag called `found3`. The name says nothing about what it tracks. It should read as "the hint has been found" so the loop's exit condition is clear to the next reader. Behaviour must not change.

The hint block runs only when `phoneNumberEdit` already has text and the default locale's country is non-null and non-empty. It walks `countryCodes` until it finds an entry whose "code" equals that country. There it sets `phonePrefixEdit`'s hint to the entry's "dial_code" and raises the flag, which stops the loop at the first match. The flag's numbered name `found3` is unclear. It probably sits alongside other "found" flags elsewhere in the file, but that still needs a look. Either way, it makes the stop condition harder to read.

I'll rename it `hintFound` in its declaration, the loop condition and the assignment. That is all three uses. I'm keeping the boolean and the first-match-wins behaviour rather than rewriting it as a `break` or a helper method, so the change stays a pure rename. The JSONException handling is left alone. The same cleanup of numbered names is happening in other classes. There is nothing new to test, though an existing test that the locale's dial code becomes the prefix hint should still pass.